The availability request builder no longer matches the request and model classes it fills in. The names those classes use have moved to origin and destination terms, to full latitude and longitude, to a discount type, and to a closed user group discount. Resident type's "none" check is now read as a property. Until the builder uses the current names, the search path fails to build. The wanted result is that every outbound, return and calendar search request carries exactly the same values as today, under the names the models now expect.

The builder fills in several request shapes from the presenter state, all with named arguments. Each `ItineraryRequest.Slice` gets the two cities as full `City` objects, each with a `Coordinate` when both latitude and longitude are present, plus the bare city codes and the date. The return slice is the same with the cities swapped and the return date. Special discounts are mapped from the selected discounts. Calendar slices use three days before and three days after. A second request form maps the incoming discounts, the partner discount and the unavailable-flights flag, and sends the closed user group only when `userManager.isUserLogged()` is true.

The problem is only in naming. The models now call the slice fields `originCity`, `origin`, `destinationCity` and `destination`, where the builder still writes `departureCity`, `departureCityCode`, `arrivalCity` and `arrivalCityCode`. `Coordinate` now takes `latitude` and `longitude`, not `lat` and `long`. The discount value is `discountType`, not `discountCode` or `code`. The calendar slices want `origin` and `destination`, not `departure` and `arrival`. The list argument is `specialDiscount`, and the group argument is `cugDiscount`, not `cug`. `isNone` on the resident type is a property now, so calling it with parentheses no longer compiles.

There are two shortcuts I could take. One is to switch to positional arguments. The other is to add old-name aliases or secondary constructors to the models. I reject both. Positional calls on these constructors would be fragile, because several neighbouring parameters are plain strings, such as the city code next to the slice code. A silent swap of origin and destination would still compile. Aliases would keep two vocabularies alive for the same fields. So I keep named arguments and just use the current names, which leaves every value and every expression as it is.

Behaviour has to stay the same, so I watch the conditions around each renamed argument. A coordinate is still built only when both latitude and longitude are non-null; if either one is missing, the city gets no coordinate. The return slice must keep its mirror image, with arrival data on the origin side and departure data on the destination side. It is easy to mix these up while renaming. Discount names that `DiscountType` does not know still fall back to `DiscountType.RES`. The group is still gated on the user being logged in, and the presenter-state path still passes `presenterState.cugDiscount` and an empty discount list. The resident check keeps its null guard before `isNone`.

Nearby model changes probably need nothing here. `ItineraryRequest` gains `advanceSearchEngine` with a default of null, so existing calls still compile. The `GetAvailabilityRequest` constructor renames its first parameter from `passenger` to `passengers`, and any caller that passes it by name still needs a look. The new nested `ClosedUserGroup` and the `passengerType_2` accessor on `RetrievePassenger` may matter to other callers. The mapping code that reads `request.closedUserGroup?.name` and the passenger types should be checked against them.

A test should build a one-way and a round-trip request from a known presenter state. It should check that origin and destination, both codes and cities, are correct and are swapped on the return slice. It should check that a coordinate appears only when both values are present. It should check that discount types carry through, with an unknown name turning into RES. It should check that the group is sent for a logged-in user and dropped for a guest. Calendar slices should keep three days on either side of the date and point the right way.